An XrayTask cannot be stopped once it has started its request. When the caller no longer wants the result, the response still arrives and its callback still runs. Callers need a way to abandon a running XrayTask so that no response is delivered after they have given up on it.

Right now execute() creates a RequestCoroutineTask inline inside runCatching and drops the reference straight away. Nothing can reach the request afterwards, so there is no handle for stopping it. I'll keep that instance in a nullable private field on XrayTask as it is created. Then a public cancel() can forward to requestTask?.cancel(). I'm relying on RequestCoroutineTask having a cancel that stops the response path, and I still need to confirm it really suppresses the response callback and does not merely interrupt the coroutine. I'm not adding a separate cancelled flag on XrayTask because it would duplicate state the coroutine task should already own.

Edge cases: calling cancel before execute, or when xrayMethod is NONE, leaves the field null, so the call is a no-op. Cancelling twice should be harmless as long as the inner cancel is idempotent, which I should check. Whoever owns the XrayTask has to call cancel at the right moment, so those callers also need updating. A test should show that cancel after execute and before completion means the response is never invoked, and that cancel before execute does not throw.